In the FCM push history screen, the setup for the list's layout manager is wordier than it needs to be. It stores a local variable that is used only once. Tidy it so the activity's setup reads more cleanly, and keep the list's behaviour exactly the same.

Right now the setup in FCMHistoryList creates a LinearLayoutManager from FCMHistoryList.this and stores it in a local called linearLayoutManager. That local's only use is the next line, where it goes to fcmHistoryListView.setLayoutManager. Because nothing else in the setup reads it, I can build the manager inline and pass it straight in. The list gets the same vertical layout manager with the same context, so behaviour doesn't change.

I could instead keep a field for the manager, for later scroll-position work. Nothing here needs that, though, and a field would only add state. The themeColors status bar call, the getFCMPushHistory load and the FCMHistoryAdaptor construction all stay as they are. There's no new logic to test. A quick check that the history list still shows newest-first pushes and scrolls is enough.